TrackingHelper still relies on the old tracking stack: the legacy Tracker singleton, the shared ErrorLogger, the application's session() accessor and a TextHelper call for reading a string's leading character. The project has moved to the common analytics tracker, the app logger and the application's session info property, so this helper is out of step with everything around it. It should report screen views and user actions through the common tracker, log initialisation failures through the app logger, and read the service id from the current session info. Screen and event tracking should keep working for callers without any change on their side.

Right now both screen tracking and event tracking call Tracker.getInstance() twice, once with the result thrown away and once to keep it. They fetch a ConnectivityManager from the activity and hand it to trackScreen or trackEvent. An UninitializedPropertyAccessException is caught and reported through ErrorLogger.log. The service-id lookup goes through application.session().id(), and the character switch uses TextHelper.selectChar(str). All of these are the old entry points. The change is to move each call to its current counterpart so this helper matches the rest of the app.

I swap each legacy call for its direct replacement rather than adding a wrapper or compatibility layer. The tracker becomes common.AnalyticsTracker.instance(), and I drop the redundant first call because it does nothing. Screen tracking calls track with the same four arguments, activity, serviceLocator, bundle and connectivityManager. Event tracking calls trackAction(activity, bundle, serviceLocator). That method takes no ConnectivityManager, so the manager is still fetched in trackEvent but no longer used there. I leave the lookup in place for now and may trim it later. Both catch blocks switch to AppLogger.error. The decoded message arguments stay exactly as they are, and I don't touch the strings.

For the session I read application.sessionInfo and then sessionInfo.sessionId. I keep the same null checks on both, and the helper still returns an empty string when either is null. TextHelper.selectChar becomes str.first(). One edge case: first() throws on an empty string. I don't know how selectChar handled empty input, so I need to check whether any caller can pass an empty str. If one can, that needs a guard. I also need to confirm that trackAction really expects the activity where trackEvent used the service locator, since the argument order changes. I should check that sessionId is nullable as declared, because otherwise the null check is pointless. The counter bookkeeping and the branches around it I leave as they are.

Tests should check that screen tracking reaches track with the activity, locator, bundle and connectivity manager. They should check that event tracking reaches trackAction with the activity, bundle and locator. An uninitialised tracker should produce an AppLogger.error call instead of a crash. The service-id helper should return an empty string when sessionInfo or sessionId is null and the session id otherwise. The character switch should take the right branch for a string starting with 'L'.